On the practice test subject screen, picking Pharmacology (which has no organs), switching to its empty Organs tab and then back to Subjects leaves the subject list hidden. The list should show again, and Skip should still move on to the difficulty level screen.

The subject screen has two tabs, section1 for subjects and section2 for organs, each showing section_list. When a category has no organs, the Organs tab probably hides section_list or replaces it with an empty state. Going back to Subjects does not seem to make the list visible again, so the user sees nothing even though subjects exist. I still need to check the tab click handlers in the subject activity to see which visibility state carries over from the empty organs case. The fix likely belongs in the Subjects tab handler, which should always restore section_list rather than rely on the previous tab's state.

The test I am adding pins this down. It logs in as the Pharmacology user, picks Pharmacology, taps Organs and then Subjects, and asserts that section_list is VISIBLE. It then taps btn_Skip_all and expects PracticeTest_Difficulty_Level, so the tab round trip must not break navigation either.